When the keypad grid reuses a button view for a different position, the recycled button keeps the previous key's background, click listener and tag, and only its text is updated. As a result, a tap can be reported as the wrong key. Every key should look and behave as its own key, whether or not the grid recycles its views.

Right now getView sets the background, the click listener and the tag (the KeypadButton that the shared listener uses to tell keys apart) only inside the convertView == null branch, when a new Button is created. If the grid hands back an existing view, the method just casts it and sets the text. A button that once showed one key can therefore display another key's label while still carrying the old tag and background. Because one listener serves every key, the stale tag means the wrong key is acted on.

The fix is to have the null check only decide whether to create a Button or cast convertView. After that, every call sets the per-position background, listener and tag. I'm choosing this over disabling recycling because it keeps reuse cheap and correct. The background selection logic stays as it is. Since the listener is now read on every call, the setOnButtonClickListener doc comment needs updating to say so. A test should pass a convertView built for one position into getView for another and check that the tag, the text and the background category all match the new position.